Logging in with debug logging on might write the user's password into the app log. We want a test that proves the password never shows up in any log message. A real account should be used, with logging turned on for the whole login flow.

The current login test first calls logIn("cafe", "cafe123") and checks that the cafe account lands on ViewNetworkActivity titled "Harbor Cafe". Logging is never switched on, so even if the login code logged the password, nothing would catch it. To exercise the log path, I first start LogInActivity and call setDoLog(true) on it. Then I run logIn. logIn seems to return the activity, so I chain setDoLog(false) to stop logging before the next accounts run. That flag is probably a static or shared setting, and it needs a look.

After reaching the network view, I loop over ShadowLog.getLogs() and assert that no message contains "cafe123". The message text goes in as the assert message, so a failure shows the leaking line. A stricter check could scan tags or throwables too. Checking messages covers the likely leak and keeps the test simple. The rest of the test stays the same.